Callers such as the file handler need two things from a document view. One is a page presenter, for page sizes, picture export, preview mode and stopping a slide show. The other is the pane's display state, so a print preview can mark the view covered. Neither is available today, so that code has nothing to work with.

Today DocumentView2 exposes its type and its AppSystem, and its inner selection helper (selectAt and the like), but nothing for paging or preview. The file handler now brings in PrintPreview and PrintSettings, and probably wants to ask the view for page sizes, export pages as pictures, switch preview mode or end a show. It also wants to flag the view as covered by a preview. I will give the view a lazily created ViewPresenter through getPresenter, so a view that never pages pays nothing. The presenter keeps a reference back to the view and uses it when a document has no workbook sheet view to paint.

For the pane, I am adding a small final inner class Pane with an int state that getPane returns. This keeps to the existing inner-class style and means the file handler does not need a separate window object. Setting the state repaints the view, because a covered view, with state 3 during print preview, may need to draw differently. Tests should check that getPresenter returns the same instance on repeated calls, that getPane is never null, and that setState stores the value and triggers a repaint. Callers that set state 3 still need a look.